The value classes in the classic package build their hashCode and toString output through several unrelated helper classes. Some use DataClassHelper, some e0_2, some JsonStrings from different packages, and some support.Helpers. MetadataOverlay is one that still depends on DataClassHelper. This scattering makes these classes hard to read and maintain, and it ties a plain value type to formatting or JSON utilities it has no business knowing about. All of them should share one consistent hashing and string-building helper in app.util. Hash values and printed text must not change.

MetadataOverlay's hashCode folds its fields in declaration order. It starts from romPackageUrl.hashCode() * 31, mixes in the other URL, version and sha256 strings through DataClassHelper.mixString, and then adds the size fields. Its toString builds text through DataClassHelper.newBuilder and two appendFields calls, then appends the two size values directly. The logic is fine. The problem is the dependency: the sibling classes in this package are moving onto app.util.BuilderHelper, and leaving DataClassHelper here would keep two parallel helpers alive for the same job.

The smallest correct step is to switch the import and every call site to BuilderHelper, with the same method names and arguments: mixString, newBuilder and appendFields. I'll keep the nested mixString chain exactly as it is, because the nesting order is what fixes the hash. Reordering or flattening it would change hash values for every instance. I won't rewrite hashCode by hand, for example with Objects.hash, because that produces different numbers. I need to confirm that BuilderHelper has mixString, newBuilder and appendFields with matching signatures and behaviour. If any of them is missing, it has to be added to BuilderHelper first. The size-field handling and its comment about a null size hashing like 0L stay unchanged.

The other classes get the same treatment. ClassicCoreManifest and ClassicOverlayResolution use mixString and mixBoolean. ControllerAxisState swaps e0_2.e for hashBoolean, NestedExtractionLimits swaps Helpers for hashInt and hashLong, and the JsonStrings users move to BuilderHelper's append variants. Once nothing references DataClassHelper any more, it can probably go, but that still needs a search. A test should pin the exact hashCode and toString of a fully populated MetadataOverlay and of one with null sizes. It should also check that equal instances hash equal.